Several click handlers start the same activity class twice in one click, for example in ButtonsDemoActivity and the other activity screens. With the default launch mode this stacks a duplicate instance, so users must press Back an extra time to get out. Each click should open only one instance of the target screen.

In ButtonsDemoActivity, two handlers build a second Intent for an activity class name and call startActivity on it. The existing comments say this is a second launch of the same activity. With the standard launch mode and no intent flags, each call pushes a new instance, so one click leaves duplicates on the back stack. The same pattern appears in WriteEntryActivity, ActionMenuActivity, NavigationActivity, DataLauncherActivity (where its comment says a click stacks the activity three times) and others.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest. But that changes behaviour for every caller, and singleTop only helps when the target is already on top. The simpler fix is to drop the redundant startActivity calls and leave the first launch in place. I keep the intent construction and reword the step comments so the step numbering stays intact. The surrounding work (files, animations, SQLite) stays as it is. A test should click each button once and assert that exactly one instance of the target is on the task.